Several commissioning UI tests open a home-screen tile by taking the view that sits just before or after a count label in its parent. The setup-instructions screen is tapped wherever the first clickable view happens to be. These are guesses about layout order. If a tile is reordered, wrapped in another container, or gains a clickable child, the tests tap the wrong thing and fail far from the cause. I want each test to tap the tile that actually holds the label or count it names, so the tests survive harmless layout changes.

Today the tests in WOCCommissioningTest reach a tile through its neighbours. For the commissioned-gateways, installed-devices and unpaired-sensors tiles they take the count TextView's parent and click the child at index one less than the count. For the physical-installation tile they take the child one after tv_total_sensor_commissioned_count. On the instructions screen, clickable walks the whole content view depth-first and clicks the first view that has click listeners. Each of these encodes an assumption about sibling order or about which clickable view comes first. None of them checks that the view tapped is the tile the comment names.

The cause is the same in every case. The thing the test knows about, a count, a label or a string, sits inside the tile, and the tile is the view that takes the tap. So the natural move is to start from the known view and climb to its nearest ancestor that has click listeners. The tile is then defined by containment rather than by position. I'll write a small tile(View) helper that loops on hasOnClickListeners and steps to getParent until it finds one. It replaces clickable, which no longer has a caller.

I considered keeping a downward search and scoping it to a parent container. That still picks whichever clickable child comes first, which is the same fragility in a smaller space. I also considered giving every tile its own id and finding it directly. That would mean changing layouts for the sake of tests. The upward walk needs nothing from the app.

Each call site needs a view known to sit inside its tile. For the commissioned and installed tiles that is the count already being awaited: tv_total_gw_commissioned_count and tv_gw_count. The unpaired case already has its unpaired view in hand. The physical-installation tile was reached as the sibling after the sensor count, so there I'll start from tv_physical_installation instead. That id probably exists in the home layout and still needs a look. The instructions screen has no id to anchor on. So I'll find the view whose text is the start_setup string inside android.R.id.content, using the withText lookup the test already uses, and take its tile. That also makes the test tap the start-setup action by meaning rather than by being first.

There are edge cases. If the starting view has a listener itself, the helper returns it unchanged, which is right when the label itself is the tappable element. If nothing up the chain has a listener, the walk reaches the decor view. Its parent is not a View, so the cast throws rather than looping or returning null. A test failing there means the anchor is not inside any tappable tile, which is a real failure, just an abrupt one. If withText finds nothing, tile gets null and fails at once, which is also clear enough. A nested clickable between the anchor and the tile would be picked first. That is a true change in what the user would tap, so it is acceptable.

After this the tiles ViewGroup locals go away, and ViewGroup may still be needed elsewhere in the file. The tests should still pin down the next activity after each tap, as they already do through waitForNext. The installed-devices test asserts the resulting type is WOCInstalledDevicesListActivity. The other tests check the expected list ids, gateway_list_recycler_view and rv_unpaired_sensor_list, and their contents. Those are what prove the right tile was found.